When the device is offline and the user opens the main movie screen from the start screen, the app should not send any network request. It should not fill the movie grid and should not record an ISP name. Offline users should get a quiet main screen instead of background traffic and half-filled state.

The main screen most likely starts its loading work as soon as it opens, without first checking connectivity. Going offline therefore does not stop it from trying the network. I want that work skipped when the device is offline, with nothing else changed. To pin this down I add a test. It clears Sumukhaya_MainAct.ispName, opens the start screen, goes offline and taps ll_rate. It then waits for the main activity and idles the main looper for a second so that any delayed work gets a chance to run. After that the grid's RecyclerView must still have no adapter, and ispName must still be null. Both checks matter, because one request could update either of them.

While working in this file I also move the measure and layout calls out of the grid helper, so that it only waits for the adapter to reach the expected count. The forced layout probably belongs with the tapping code in the shared harness. I still need to check that, since DetailTest's detail helper uses grid and then tap. Nothing in this file uses assertNotNull anymore, so I replace that import with assertNull.